Intent extra keys are written as raw string literals at each call site. A typo or rename on one side of a sender/receiver pair would silently pass null, leaving a screen blank. Senders and receivers should share one definition of each key, so mismatches can't creep in.

Right now SearchActivity opens SingleNewsActivity by putting the News under the literal "NEWS_INTENT_ARG", and SingleNewsActivity reads it back with the same literal. Nothing ties the two strings together. If one of them changes, getParcelableExtra simply returns null and the screen shows nothing, with no error. The same pattern shows up for the web page URL, the notification news id and the section category.

I'll point both ends at a shared constant. For the news argument I'll use the key on NewsListFragment, since it is probably the main sender. That means SearchActivity and SingleNewsActivity need to import NewsListFragment. I still need to check that the constant exists there with exactly the old string value, so nothing already in flight breaks. Putting it on the receiver would arguably be cleaner, but I'll keep the current home to stay consistent. A test should start SingleNewsActivity from search and check that the News parcelable arrives non-null.